In the game tests, continueStartsTheSavedMap spells out the same four-step key sequence twice to continue the campaign from the title screen: press FIRE, wait for state 12, press down then FIRE, wait for state 9. The repetition makes the test harder to read and easy to let drift. The test should name that step once and reuse it, with no change in behaviour.

Right now continueStartsTheSavedMap repeats the same inputs after each Phone.start call. It presses F, waits for state 12, presses D and F, then waits for state 9. The first copy loads the default save and checks that mapId is 100. The second copy runs after savedMap is set to 103, savedDifficulty to 3, and saveRecord is called. The sequence means "title option 0, then continue, then wait for the game". I'll pull it into a private static helper with a short doc comment, next to the existing helpers such as game(name).

I'm keeping it as a plain helper rather than folding Phone.start into it. The two calls differ in the start flag, and the saved-record setup sits between them, so only the navigation is truly shared. The helper must still end on waitForState(9) so the mapId and difficulty reads happen once the game is up. I'm doing the same kind of extraction for the death-mode sequence in the SMS tests. The assertions stay as they are, so the test keeps pinning both the default map 100 and the reloaded map 103 with difficulty 3.